The class documentation for CalibrationFacade says every RuntimeException in a query or write is swallowed. That no longer matches what callers get: some create and find-all/find-by-id paths rethrow. The documentation needs to say which methods rethrow and which swallow, so callers handle failures correctly.

The class Javadoc says a RuntimeException inside a query or write is rolled back, logged and not rethrown, so private finders return null and writers return normally. In the code, createNmBrickCalibration, createCalibration, findAllCalibrationsImpl and findCalibrationByUniqueIdImpl do rethrow after rollback and logging. A caller relying on the current wording would skip a try/catch or a null check and get it wrong. I'll still re-check each of those four method bodies before editing the comment. Since no code is changing, this is a documentation-only fix.

I'm keeping the paragraph about every method opening its own session and transaction, and about sequences not being atomic, because that still holds. I'll name the four rethrowing methods explicitly rather than describe them by category, because they span both creators and finders, and a category rule would mislead. The remaining finders still return null and the remaining writers still return normally. Callers of the four methods probably need to be checked for correct handling, but that is separate from this edit.